When a feedback submission fails at the network level, for instance because the service cannot be reached, the feedback screen does not handle it clearly. The user should see a "反馈失败" toast and stay on the screen with their input intact, so they can retry instead of losing it or getting no response.

Today the feedback test checks only validation and the success path. Valid input posts to ConsWrSDK.SERVICE_HOST, then the screen finishes and shows "反馈成功". I don't know how the request's error callback behaves when the connection itself fails. It probably shows no failure toast, or it closes the screen anyway. The fix belongs in the feedback activity's error handling, which should toast "反馈失败" and leave the activity open. Other paths into the same request probably need a look as well.

To test it, I point SERVICE_HOST at a local port that refuses connections, rather than having the mock service return an error status. That exercises the real transport-failure branch. The test then submits valid input, waits for the "反馈失败" toast, and asserts the activity is not finishing. After that it restores SERVICE_HOST to service.url() and resubmits in the same activity, which proves a retry still succeeds and closes the screen.